handleIntent currently acts on any incoming intent that carries a command type, whether or not it came from the companion app. It has no way to tell a genuine response from one that was altered or made up. Only messages whose content, SDK version and sender package match the accompanying checksum should be handled, and anything else should be rejected with false.

Today handleIntent throws if the API has been detached, then reads "_zmapi_command_type" and dispatches straight to the handler. Nothing ties the extras to the app that sent them, so a bare intent carrying command type 2 is turned into a response. The companion app already signs its messages the way ZMessageAct expects: it fills "_mmessage_content", "_mmessage_sdkVersion" and "_mmessage_appPackage", plus "_mmessage_checksum". So I recompute ZMessageUtil.genCheckSum from those three values and compare it to the carried bytes with checkSumConsistent. The check goes right after the detached check and before command dispatch. On a mismatch I log and return false rather than throwing, which matches how a null intent ends. I should confirm checkSumConsistent handles a null checksum array, since unsigned intents have no such extra.

The same effort also makes ZMessage.send require a target package and makes isIntentAvailable match on activityInfo.packageName. The tests cover both. For handleIntent, tests should pin down four cases. A signed response with errCode -2 and "cancelled" reaches the handler. A signed intent with an unknown command type still returns false. An unsigned intent is rejected. An intent whose content is changed after signing is rejected. Throughout, the handler should receive only the one valid response.